The code in package f8, and the classes next to it, calls an unclearly named helper, q6.h_2, for equality checks and null assertions. Readers can't tell what these calls do without looking the helper up. These calls should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

In f_2, equals compares the a field through q6.h_2.a and then compares b directly. The toString result goes through q6.h_2.c with the message "StringBuilder().apply(builderAction).toString()". From their call sites, h_2.a looks like a null-tolerant equality and h_2.c a check that an expression value is not null. These are probably the same as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue, but that still needs a look before I swap them. I'll import Intrinsics and call it directly. I won't write inline null checks, because the intrinsics keep the same messages and exception behaviour and make the intent plain.

The sibling f8 classes (a_2, b_2, c_2, d, e_2) and the f7 interfaces use h_2.d as a parameter check, so they move to checkNotNullParameter in the same sweep. The comment in a_2 that names h_2.d needs updating too. Tests should confirm that equals still treats null a fields as equal and still compares b, and that the message strings stay the same.